The profile screen's image-result handling compares request codes against bare numbers (22 for gallery, 23 for camera) that have to match the request codes already defined in the shared utility class. The screen should use those shared codes so gallery and camera results keep reaching the right branch. Leftover unused code in the camera branch should go.

In ProfileFragment's result handling, the gallery branch checks requestCode == 22 and the camera branch checks 23. AppUtils already holds REQUEST_GALLERY = 22 and REQUEST_CAMERA = 23, but they are private, so each fragment hardcodes the numbers. If the codes ever change in one place, results would quietly fall through. I'll make the two AppUtils constants public and compare against them here. I prefer that to adding a private copy in each fragment, because a copy is the same duplication under a name. The values stay 22 and 23, so behaviour should not change. CreateProfileFragment and UploadDocumentsFragment have the same literals and should get the same swap.

In the camera branch a Matrix is created and rotated by 90, but the branch appears not to use it. The bitmap comes straight from the "data" extra, so I'll drop the matrix and let the compiler confirm nothing refers to it. A test should check that a gallery result and a camera result each still reach the branch they reached before.